Several server replies never reach the code that reads them: item-use results, the role's status list, the map's periodic fighting-city report, help texts, and the share and promo replies. One visible effect is that a city out of sight, targeted by the player's expedition, never shows its battle sprite on the world map. Each of these replies should be handled on arrival.

The dispatcher keeps a table that maps each packet id string to a class name and a method name, and that method reads the packet. Ids that are missing from the table probably get dropped or go unhandled. That fits the symptoms: 4114 arrives but nothing calls MapView.readCityUpdate, so the city never becomes visited and drawCitys never draws the fight on it. The fix is to add rows for 4420 and 4416 to CityPanel, 4114 to MapView.readCityUpdate, 4120 to DialogUi.handleResponse, 25202 to ShareDialog.printSavedByte and 25097 to AndroidFacebookPromo.loadData. I extend the existing table rather than write special-case handling, because every other reader in this class is routed through it.

The one choice that needs care is 4420. I send it to loadState, not loadAndReset, because sendItemRequest sets pendingIndex to 0 and loadState is the reader that reads it. I note that beside the row. A test should enter the fief, keep an expedition against city 3001, and move the map offsets to 3200 so the city is out of sight. It should then wait for the 20-second report and assert that MapView.visited is set for that city.